The AppHelper preference readers carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. They should be callable as getString, getBoolean and getInt, matching the existing save methods, so that callers and tests read naturally. Their behaviour must not change.

AppHelper's getString2, getBoolean2 and getInt2 each read from prefs(context). Each returns the supplied default when the key holds a value of another type, because it catches ClassCastException. The "2" suffix is unclear, and the writers are already named saveString, saveBoolean and saveInt. Renaming the readers to getString, getBoolean and getInt pairs them with the writers. The other option is adding new methods next to the old ones, which would leave two names for the same behaviour, so a plain rename is the cleaner choice. The method bodies and javadoc stay as they are.

Every caller has to follow. That includes Events.logUserStatus and logUserEvent, plus CoreTest and TrackingTest, where the gate test checks the empty-key flag after applyConfig. Other callers probably exist and need a project-wide search. The existing tests already pin down the behaviour that matters: stored values come back, and a mismatched type falls back to the default, as in "d true -1". Those tests only need the new names.